On a fresh install, finishing onboarding by watching an ENS name (for example alice.eth) should open that name's profile with the bottom bar showing. Today the screen the deep link opens can land in the wrong place, because the shell's tab switch happens separately.

Right now MainViewModel's init launches a coroutine that collects appNavigator.currentTab, maps it to a tab item, and calls selectTab. AppRouter's backgroundNavigation only sets _currentTab and returns. The collector picks up the new value later on its own schedule. When navigateInBackground goes on to open a screen for the deep link, the tab switch can run after that screen is pushed. The screen then lands under the tab or gets replaced. Observing a StateFlow gives me no way to wait for the switch. So I want AppRouter to hold a suspend tabSelector callback, which MainViewModel sets to its mapping plus selectTab. backgroundNavigation still publishes _currentTab and then awaits tabSelector, so the next navigation comes after the switch. When nothing has set the callback yet, the call is skipped.

The launch link has a related problem. MainActivity handles it in onCreate, before MainContent's navigation graph exists. I plan to defer it to a LaunchedEffect that runs once the start route is known. The AppStartTest onboarding case should go further than it does now: get started, type alice.eth, wait until the result row shows, pick it, and then assert that the profile tab is visible and the intro title is gone.